The ImagePreview widget can't be used from app code or XML layouts today: its only constructor is protected and passes a null context. Even if an instance is created, touching it crashes. The pointer-tracking state is never allocated, a null gesture detector is dereferenced, and lifting the anchor finger when it is the last pointer in the event reads past the end of the pointers. The widget should be creatable normally, from code and from layout inflation, and should handle taps, drags and multi-finger lifts without crashing.

ImagePreview extends ImageView, but the only constructor is the protected no-arg one that calls super(null). Layout inflation needs a constructor taking a Context and an AttributeSet, and code needs one taking a Context. I'll add both as public constructors that just delegate to super. The fields savedMatrices and pointerIds are declared but never allocated anywhere I can see, so any touch that writes to them throws. Each has two slots, for the anchor pointer and the pinch partner, so I'll initialize them inline with size 2. Doing it inline rather than in each constructor means every constructor, including the protected one, gets them.

onTouchEvent calls gestureDetector.onTouchEvent unconditionally. Nothing in these constructors creates gestureDetector. Rather than force one to exist, I'll treat a null detector as "not consumed" and fall through to the manual switch. Whether a subclass or setter assigns it still needs a look.

In the pointer-up branch, when the anchor lifts, the code promotes the pointer at getActionIndex() + 1. If the lifting pointer is the last one in the event, that index is out of range. I'll check against getPointerCount() and use the previous index in that case. On ACTION_POINTER_UP there are at least two pointers, so the index minus one is valid whenever the plus-one index isn't.

Tests should cover inflating from XML, a single tap with no detector set, and a two-finger gesture where the later-indexed anchor finger lifts first.